Several fragments that extend the generic base fragments still downcast their own view model and binding at almost every use, for example writing `(viewModel as OrderHistoryViewModel)` over and over in the shipment details screen. The base classes already carry the concrete view model and binding types as generic parameters, so these casts are redundant noise. They hide the real calls, invite copy-paste mistakes, and mean a wrong type argument would surface at runtime rather than at compile time. The fragments should use their typed `viewModel` and `binding` directly, with no change in behaviour.

The shipment details fragment is declared as `BaseFragment<OrderHistoryViewModel, FragmentShip…>`, so the base class already knows the view model is an `OrderHistoryViewModel`. Even so, every access spells out `(viewModel as OrderHistoryViewModel)`. That covers binding the model in `onViewCreated`, `setContext`, the validate/cancel/invoice actions, the whole `observeViewModel` block, the validation handling that posts `loading` false and calls `cancelOrder(shipmentId)`, and `loadOrder`. If the base exposes `viewModel` typed by its generic parameter, each of those casts always succeeds and does nothing. It is noise from a time when the property was probably typed as a plain base view model.

The clean fix is to drop the casts and call members on `viewModel` directly. I could add a local typed getter in each fragment, such as a private property that does the cast once, but that keeps the redundancy and a second name for the same object. Since the generic parameter already gives the type, using it directly is the honest option. The same pattern shows up elsewhere. `DraleFenInvoiceFragment` casts to `DraleFenInvoiceViewModel` in `setupViewModel`, its observers and `onPreferredDeliveryDateSelected`. `SimilarProductsFragment` casts `viewModel` in its observers and loads, and casts `binding` (to `FragmentSimilarProductsBinding`) when it wires up the close icon, the subtitle span and the recycler adapter. I'll clean those up together so the codebase is consistent. Before removing casts in a fragment, I still need to check that its base class, such as `BaseProductFragment`, really types `viewModel` and `binding` by the generic parameters. Otherwise removing the casts won't compile.

There is one related spot in `CategoryDetailsFragment`. It calls `viewModel.getBrandRank(brands, brand)?.toInt()`, and that `toInt()` is there to coerce the result. The `?.toInt()` can go only if `getBrandRank` returns the type whose `toString()` is wanted. Dropping it changes the string put into `brand_rank` if the return type is, say, a Double. I need to look at `getBrandRank`'s return type, which probably changes alongside, before I remove it.

Behaviour should otherwise be identical. A cast that always succeeds has no side effects, and the call order stays the same. Binding the model happens first, then `setContext`, then the click listeners, so the layout can still read the view model while data loads. Observers still use `viewLifecycleOwner`, and `onCancelDialogOpened` still reads `getValidationResult().value` and does nothing when it is null. The anonymous `CancelListener` objects reach `viewModel` through the outer fragment, so the unqualified reference still resolves to the fragment's property.

Edge cases are few. If any subclass had relied on a cast to narrow a more general property, dropping it would fail at compile time rather than silently. That is the point: a mismatched type argument becomes a compile error instead of a `ClassCastException`. I'll rely on the compiler to confirm every fragment touched resolves its members on the typed property.

Tests only need to show that nothing moved. Existing fragment tests for shipment cancellation and invoice generation should pass unchanged. They should confirm that selecting a null cancel reason still sets a null id and triggers validation, and that the `CANCELLATION_NOT_PERMITTED` path still turns loading off and cancels by `shipmentId`. For the brand-rank analytics, a test should pin down the exact string written to `brand_rank`.